The adapters and fragments in this app parse nested JSON payloads with an in-house `JsonConverter`/`TypeReference` pair. Different files pull `TypeReference` from different packages, which makes the JSON code inconsistent and harder to maintain. All of that parsing, including `PanOneAdapter`'s item binding, should move onto one standard, widely supported JSON library. The rows should display exactly what they show today.

In `onBindView`, `PanOneAdapter` takes one field of the item map and serializes it with `JsonConverter.toJson`. It then parses that string back into an `ArrayList<HashMap<String, Object>>` through an anonymous `TypeReference` subclass and its `type` field. The first entry of that list gives the name text, and the content text comes straight from the item map. The round-trip exists only to turn a loosely typed value into a typed list. `TypeReference` comes from `reflect` here, but in `CgwOneFragment` it comes from `jsontype`. I want every file on Gson instead: `Gson.toJson`/`fromJson` with an anonymous `TypeToken` and `getType()`. Doing this together with the sibling adapters and the `CgwOneList` fragments keeps the project on one API.

This file needs only the two imports and the one expression changed. The unchecked cast and the `entries.get(0)` access stay as they are, so an empty list still fails the same way as before. Gson turns JSON numbers inside untyped maps into `Double`, and the `String.valueOf` text for those values probably differs from before, so numeric fields may need a check. Elsewhere, `JsonParseException` catch clauses have to become `JsonSyntaxException`. A test should bind an item with a nested list and assert the name and content text.